On devices that have no mobile radio, such as Wi-Fi-only tablets, the network type check reports "none" even while Wi-Fi is connected. That is because the mobile entry comes back null. The check should still report Wi-Fi on these devices so that callers make the right decision.

The method in NetWorkUtils asks the connectivity manager for network type 0, the mobile network. If that comes back null, it returns "none" at once. When the entry exists and isConnectedOrConnecting is true, it returns "mobile". Otherwise it moves on to the Wi-Fi check. A device with no mobile hardware probably gets null for type 0, so it never reaches the Wi-Fi branch, and a working Wi-Fi connection is reported as "none". The comment even admits to this early exit.

The smallest fix is to treat a null mobile entry the same as a disconnected one. I fold the null test into the is3g condition so it short-circuits. That avoids adding a second branch, and the mobile-first priority stays as it is. The comment needs to say the null case now falls through to Wi-Fi. The Wi-Fi lookup after it also needs a look, in case it can return null too. A test should stub getNetworkInfo(0) to return null while Wi-Fi is connected and expect the Wi-Fi result rather than "none". It should also check that mobile still wins when both are connected.